Several gameplay tests find the supply deck offering a Cura card by repeating the same long lambda. It parses the "suministro." slot index and checks the deck's shown card. The copies are hard to read and easy to get out of sync. I want one shared way to locate a supply deck by the class of its offered card.

In ActionsTest the Cura purchase builds its target inline. It filters m_P.targets() for a non-null m_LogicObject and a slot starting with "suministro.". It then parses the index after the 11-character prefix, fetches that mazo from partida().getSuministro(), and tests getMuestra() with instanceof Cura. BuildTest carries the same predicate twice more. I'm putting this in GamePlay as a protected helper that takes a Class and uses isInstance rather than instanceof, so other card types can reuse it. The slot parsing and null check stay the same, so behaviour doesn't change. If no such deck is offered it returns null, just as first did inline.

The three call sites become one-line taps. In BuildTest I'm also changing the wood-cube choice. It no longer assumes fief 1 is the wood fief and instead searches getFeudosAsVector() for any fief of type 1. The existing tests exercising Cura purchases should pass unchanged.